In the add-module dialog, the module type selector appears only in PR flow or for IPI reference block designs. In every other flow users cannot see or pick the module type, and it silently defaults to the first type. The selector should always be shown so users can choose the type.

Right now the dialog builds m_moduleTypeCB from moduleTypes no matter what, but it adds it to the grid inside the block guarded by ParamMgr.isPRFlow() || ParamMgr.isIPIReferenceBD(). That block also gathers partition definitions into m_partitionDefs. Outside those flows the combo box still exists and still gets setSelectedIndex(0), so the module is created with the first type and the user never sees or controls that choice. The fix is to move the gp.addComponent call for the combo box out of the conditional and place it right after the block, at the same column and gridy slot. The partition collection stays conditional, and I will reword the comment so it describes only that.

I am not touching the order. The combo box is still placed before setSelectedIndex(0) and before the listener is attached, so the note about avoiding updateModuleList before m_modulePanel exists still holds. The gridy++ now runs unconditionally, which shifts the rows below it by one in non-PR flows. I need to check that the later grid layout still looks right there. The label in front of the combo box probably deserves a look as well, to confirm it sits on the same row in both paths. A test should open the dialog outside PR/IPI flows, confirm the type combo box is visible and its selection is honored, and confirm that PR flow still shows it exactly once.